The Ans key does not really work. Pressing it appends the last answer to the display only, so the next key that redraws the screen drops it, and pressing = never uses it. After 6×7=, clear, Ans, +1, = the result should be 43. It is not. Ans should put the last answer into the calculation as if it had been typed. Separately, the evaluator should receive the string in engine spelling at all times. It should not have to translate display symbols such as ÷, v( and p itself.

The activity keeps two strings. `expression` is the display spelling and `history` is what `ExpressionEngine.evaluate` reads. The Ans branch touches neither. It reads the display text, appends `lastAnswer` and sets the display. Any later key that redraws from `expression` therefore wipes the answer, and = evaluates a `history` that never contained it. The fix is to append `lastAnswer` to both strings and redraw from `expression`, like the other keys do. A number is spelled the same in both, so no conversion is needed.

Making Ans honest exposes a wider inconsistency. The delete key copies the shortened display straight into `history`. The shifted % key puts "1÷" into `history`. The engine copes with both only because it rewrites display spelling on every evaluation. I would rather keep `history` in engine spelling everywhere. Shifted % will append "1/". Delete will convert the display text with a small helper that maps "3v(" to "crt(" before "v(" to "sqrt(", because of the overlap. The helper also maps ÷ to "/" and any "p" not starting "permu(" to "pi". The engine can then evaluate `history` as given.

Edge cases: delete on an empty display still changes nothing. The helper runs only on delete. I probably should check that the display never shows a literal "pi" that the "p" rule would double. The engine's old comment and translation go away. Its test note about "1÷" becomes stale. The old Ans test that expected "4242" on the display is replaced. The new test is 6×7=, clear, Ans, +, 1, =, which should give "43". Shifted % followed by 4 and = should still give "0.25".